The boolean passed to onProjectsSelectedForWatch goes by a different name in the listener interface and in each fragment that implements it: check_flag, isStartWatch, isSelected, isProjectWatchListModified. Readers cannot tell what it means. I want one consistent, descriptive name everywhere, with no change in behaviour.

Today the IPhoneListFragListener interface calls the flag check_flag. Each implementation picks its own name for the same argument. In TabletProjectListFragment it is isStartWatch, and the ternary there turns it into the operation type "6" or "5" for WatchNotification_BO.startStopWatchNotifications. PhoneLocationDefectListFragment calls it isSelected and SaveAttachmentProjectListFragment calls it isProjectWatchListModified, though both methods are empty. The names suggest different meanings for one value. I am standardising on isCurrentlyWatching in the interface and in every override. While I am in the interface, I will also rename the onLongClickItemClick parameter to object, and its users in PhoneLocationDefectListFragment, which called it type.

Java does not bind override parameter names to the interface, so this is purely a readability rename. The tablet fragment keeps its "6"/"5" mapping exactly as it is. Its nearby comment says "6" is sent when starting a watch, so I still need to check that the new name matches what callers actually pass as true. Other implementers of the interface probably need the same rename. There is nothing behavioural to test beyond confirming that the module builds and that the operation codes sent are unchanged.